The wallpaper's hue-to-colour helper is moving over to the shared engine's colour type, but the start screen still reads its result through the old float colour class and its field names. Once the helper changes, the start screen stops building. The start screen should take whatever colour the helper returns and still paint the same background as today: a two-stop gradient from right to left, tinted by the current hue, full alpha, at the same dark brightness levels. This keeps the app building and keeps the first screen looking the way users already know it.

Right now StartActivity calls JellyfishesWallpaper.hsv2rgb with the current hue, saturation 1.0 and value 0.5. It stores the result as a FloatColor and reads alpha, red, green and blue from it. From these it packs two ARGB ints. Alpha is scaled by 255 and shifted into the top byte. The channels are scaled by 255·0.5·0.25 for the first stop and 255·0.0625 for the second. Each one is masked into place. The two ints feed a RIGHT_LEFT GradientDrawable with corner radius 0, which becomes the layout background. The need comes from hsv2rgb now returning the shared engine's Color, with fields named r, g, b and a. The new tests already read those fields from its result. The old type and names no longer match.

I could convert the Color back into a FloatColor at this single call site, or keep an overload that still returns FloatColor. Both keep two colour types alive for the same value, and I'd rather not. So I switch the import and the local variable to Color and rename the eight field reads. The packing arithmetic, the masks and the gradient setup stay exactly as they are, so the colours produced should not change. One thing I still need to check is that hsv2rgb sets the alpha on the Color it returns. If a is left at zero, the top byte becomes 0 and the gradient turns fully transparent without any error. The comment above the code assumes an alpha of 1.0 giving 0xff000000.

Other callers of hsv2rgb and anything else that uses FloatColor probably need the same rename. The new ModelTest pins down what hsv2rgb returns. A useful addition would check the two gradient ints for a known hue: a channel of 0.5 should yield 15 and 7, with alpha 0xff.